The activity list screen casts its list of activities to ArrayList<Activity> whenever it hands it to the adapter, both on first bind and after the loading placeholder is removed. That cast is noise at best and a crash at worst. The adapter should accept the fragment's list as it is.

Right now `bindAdapter` passes `activities as ArrayList<Activity>` into `adapter.setup`. The load-more path does the same thing after `activities.removeAt(pendingPosition - 1)` drops the null placeholder, passing the cast list to `adapter.setActivityList`. If `activities` is already an ArrayList, the cast only hides a type mismatch. If it is ever some other list implementation, it throws a ClassCastException at runtime. The fix I prefer is to let `setup` and `setActivityList` take the list type the fragment actually holds, probably a MutableList, and drop the casts. I would rather not narrow the fragment's field to ArrayList, because that ties the screen to one implementation just to suit the adapter.

The adapter probably keeps a reference to this list, so it must still see the same instance that `removeAt` mutates. The comment about the null going to index 20 also suggests the list may hold nullable entries, so the element type in the new adapter signatures needs a check against the field. Any other callers of those adapter methods also need a look. The view holders' criteria-detail launches get a similar simplification to a direct start call on `CriteriaDetailActivity`. A test should pin down that after a page loads, the placeholder at `pendingPosition - 1` is gone and the adapter's list matches the fragment's without any cast.